The passcode lock screen works, but its code is hard to follow because many locals and parameters have meaningless names: `str`, `str2`, `i`, `av`, `paramAnonymousView`, `paramEditText`. Anyone reviewing the set, remove, change or unlock flows has to trace each one back to learn what it holds. The same problem shows up in several small listener classes that hold the home activity or a toolbar in fields named `sa`, `pi` or `vg`. Descriptive names are wanted so this lock logic is easier to review and maintain. Nothing the user sees should change.

Today the activity reads an optional "message" extra into `str` and shows it in `tvMessage`. It then reads "type", which defaults to -1. The digit button listener takes `paramAnonymousView` and compares its id with `getIdentifier("button0".."button9", "id", ...)`, putting the matching number in `i`, or -1 if nothing matches. It turns that number into a string and appends it only while `codeField1` has focus. `onPasscodeInputed` copies the field text into `str2` and clears the field before any check. Then it switches on `type`. Case 0 asks for the code twice through `oldPasscode` and saves it with `lock.setPasscode`. Case 1 checks the code and stores null. Case 2 checks the code and carries on as type 0. Case 3 checks the code and, when "selected_msg" is "open", builds an intent in `av` that reopens `Conversation` with the jid, row id and parcel extras.

The logic is not at fault. The trouble is naming. `str2` is the passcode the user typed, and it gets compared, saved and checked in four branches. With that name, a reader cannot tell at a glance that one value drives all of them. `i` is a digit, `av` is the conversation intent, and the `param…` names say only a parameter's position, not what it is for. I plan to rename them to `message`, `digit`, `entered`, `conversation`, `view` and `editText`. That covers the extras bundle in `onCreate`, both listener parameters, `onPasscodeInputed` and `setupEditText`.

The id comparison chain suggests a bigger cleanup, such as a lookup from id to digit or a single helper for the repeated `getIdentifier` calls. I am holding back from that on purpose. This pass should be a pure rename, so it can be reviewed by reading names and nothing else. Changing how ids are resolved or when digits are appended would mix in behaviour and make review harder. For the same reason I am keeping the comments, the order of statements and the string `str` built from the digit in `onClick` just as they are. The only edit there is that it now reads from `digit`.

The risk in a rename is a clash or shadowing. Before I choose a name I need to confirm the activity has no field called `message`, `entered` or `digit`. `conversation` differs from the class `Conversation` only in case, which Java treats as separate names, but I will read the `new Intent(PasscodeActivity.this, Conversation.class)` line again to make sure it still points at the class. `view` inside the anonymous listener must not hide anything the body uses. Every use of `str2` must be caught, including the `oldPasscode` assignment and the `equals` call. Missing one would not compile, so the build will catch it.

The same cleanup goes into the related listeners. `menu_web`, `menu_settings` and `Hide2TicksListener` each keep a `HomeActivity` in a field named `sa` or `pi`, which becomes `home`. In `ColorTintRunnable`, `vg` is the toolbar whose children are read as title and menu, so it becomes `toolbar`. In `PicBarClickListener`, `paramView` becomes `view`. These are package-private fields or parameter names. Still, I will check for any caller that reaches a field like `sa` directly before I rename it.

No behaviour should change, so tests should confirm that. Each button0 to button9 should still append its own digit while the field has focus, and nothing should be appended when it does not. Type 0 should save only when both entries match. Type 1 should clear the passcode after a correct entry. Type 2 should switch to the set flow. Type 3 with "open" should start `Conversation` with the same jid, "selected_msg", parcel and row id extras and the NEW_TASK and CLEAR_TOP flags.